When a product from the comparison section is added to the cart, the success marker is built from an earlier snapshot of the comparison state. This can overwrite newer changes made while the request ran, such as other in-flight add-to-cart statuses or a state switch. The success update should apply to the current state instead.

In the onSuccess branch of addProductComparisonToCartJob, comparisonUiStateFlow.update ignores the value it is handed. It copies currentCompareState instead, which was captured before the add-to-cart call ran. Any change to the flow during the request is therefore thrown away. That includes another product's status in addingProductToCart, or the state turning into something other than InfoSuccess. The stale snapshot gets written back with only this productId marked SUCCESS. That defeats the purpose of update, which hands over the latest value and retries on contention.

I'll use the lambda's state parameter. Since the flow can hold other ComparisonUiState variants, I only copy when state is ComparisonUiState.InfoSuccess and otherwise return the state unchanged. That way a reload or error that happens meanwhile isn't overwritten. The cart refetch via triggerToFetchMyCartV2 stays as it is. Other branches of this job that still read currentCompareState probably need the same check. A test should start two adds concurrently, let both succeed, and assert that each product keeps its own SUCCESS entry. A second test should swap the state to a non-InfoSuccess variant mid-request and check that it survives.